After a recruitment invite is sent, the user should get a confirmation naming the address it went to, as the login/invite screen already does. Today the recruitment screen's success and 422-error paths emit the wrong screen-event types. Both paths should produce the events the screen actually handles.

In `recruitmentSurveyAvailable`, when `recruitAvailable` is true, the code currently emits `ErrorAction(viewModel, emailField.get(), 6, false)` and then clears the email and password fields. Elsewhere `ErrorAction` is built from an error response and an int, as in `ErrorAction(it, 0)`, so this call probably does not fit that type at all. It is meant to be the "invite sent" event. That event is `EmailAction(owner, email, kind, finishScreen)`, which shows an OK dialog with `invite_success_label_text` formatted with the email, and finishes the screen only when `finishScreen` is set. In `recruitmentEmailVerify`, the 422 branch wraps the parsed error in `ErrorConsumerDispatcher(errorResponse, 1)`. It is unclear what that type is. `LoginViewModel3` uses `ErrorAction` for the same case, so I align on that.

I keep reading the email before the fields are cleared, so the dialog names what the user typed. The email is nullable, and a null would be formatted as "null", so that still needs a look. A test should check several things. The success path should emit an `EmailAction` carrying the entered email, kind 6 and `finishScreen` false, and both fields should be empty afterwards. A 422 with an error body should emit `ErrorAction` with kind 1. A 422 without one should fall back to `handleError`.